Tapping a list row twice quickly, or tapping while a screen is leaving, fires navigation again. This can push duplicate destinations onto the back stack. Saved-item rows and other tappable rows across the app should act on a tap only while their screen is resumed.

In this file, `savedItems` renders each `BookmarkItem` as a `Text` with `clickable { onClick(item) }`, so every tap goes straight to the caller's handler. That handler probably navigates. Compose still delivers clicks while the destination is transitioning out, so a double tap or a tap during the exit animation runs it twice. I'll wrap the handler in `dropUnlessResumed` from lifecycle-compose and pass it as `clickable(onClick = ...)`. It checks the local lifecycle owner's state at click time and ignores the click unless the lifecycle is RESUMED. A per-row debounce flag or timer would be the other option, but it adds state, guesses at a delay and doesn't follow the navigation lifecycle.

The same wrapping goes on the other tappable rows: search results, news teasers, podcast episodes, catchup teasers and EPG shows. On the EPG row I must keep the `enabled = show.item != null` guard. The lifecycle-compose dependency needs a check in each module. A test should pin down that a click while the lifecycle is only STARTED invokes nothing, and that a click while RESUMED invokes the handler exactly once.